On the Taobao guest page, scrolling to the bottom of the "guess you like" list fires more than one load-more request while the footer stays on screen. The page counter jumps ahead, pages get skipped or asked for twice, and items can show up duplicated or missing. Reaching the bottom should ask for exactly one next page and wait for its reply, success or failure, before it can ask again. The same should hold on the goods detail screen's guess-like list.

Right now `onScroll` treats the footer being visible (`firstVisibleItem + visibleItemCount == totalItemCount` with a non-empty list) as the trigger. The only gate is `isCanLoadMore`. The comment itself says this condition is true on every scroll callback while the footer is on screen. So a single fling can bump `currentPage` and call `initMoreData()` several times before the first reply lands. The error path decrements `currentPage` once per failure, which only makes sense if one request is outstanding at a time. So I need a separate "request in flight" state. I set it right after `currentPage++`, before `initMoreData()`, clear it at the top of both `onResponse` and `onErrorResponse` so neither path can leave paging stuck, and add it to the scroll condition.

I don't want to reuse `isCanLoadMore` as the lock. That flag means "the last page was full", and the `else` branch probably sets the footer's end label. Turning it off while loading would mix up "loading" with "no more pages" and flash the wrong text. The goods detail activity has the same pattern and needs the same guard. Its error callback is currently empty, so it should also roll back `currentPage` when the failed call was a load-more.

A test should hold the footer visible across many scroll callbacks and assert that only one request goes out per page. It should also check that after an error the next scroll re-asks for the same page number, and that after success the following page is requested once.